The custom item tag provider cannot be built by the dependency injector, and its `provide` accepts a nullable item even though there is no meaningful tag for a missing item. I want it injectable like the surrounding domain classes, and its contract to require a real item so callers are typed accurately.

Right now `CustomItemTagProviderImpl` has a plain constructor taking a `DateFormatter` and a `DateUtilProxy`, so something has to build it by hand. Its `provide` takes `UniversalItem?`, and a comment explains that a null item slips past the `isSeriesItem() == false` check and ends up returning null anyway. Accepting null adds nothing, and it pushes a nullable type onto every caller. I'll annotate the constructor with `@Inject` and make `item` non-null.

Because `provide` is an override, the `CustomItemTagProvider` interface has to change its signature to match. Any manual provider or module that creates the impl, and any callers that pass a nullable item, still need a look. The `item?.` safe call can stay. It's now redundant and may draw a compiler warning, but it doesn't change behaviour. Tests should check that a non-series item returns null, that a series item continues on to the date logic, and that the injector can resolve the class.